The HTTP client leaks connection resources whenever something goes wrong. If reading or parsing a successful response throws, the connection and its streams stay open. On non-OK responses, neither the error stream nor the connection is ever released. GET requests are also configured as if they send a body. Every request should release its connection and streams whatever the outcome, and GET requests should not be set up for output.

Right now `HttpClient` always sets `connection.doOutput = true`, even for GET. That is wrong, and HttpURLConnection can treat a GET marked for output as a POST, so I want output only when `method != "GET"`. In the success branch, the body is read line by line into a `StringBuffer` and parsed with `JSONObject`. The calls to `disconnect()`, `input.close()` and `bufferReader.close()` only run after parsing succeeds. A `readLine` IOException or a `JSONException` from malformed JSON skips all three. In the `else` branch, the code builds an `ApiResponse` from `responseCode` and `responseMessage` and never closes `errorStream` or disconnects.

I'll wrap the read and parse in an expression-level try/finally that yields `jsonObj`, so cleanup always runs and the parse exception still propagates as before. In the error branch, the same pattern builds the response and then closes `errorStream` (it may be null) and disconnects. I'm keeping parsing on the IO thread and only posting the callback to the main thread. Tests should check that malformed JSON still results in disconnection, that a non-OK status closes the error stream, and that GET leaves `doOutput` false.